Each Robolectric test should begin as a fresh app process, but today the reset of the app's static state is scattered and incomplete. Test classes and the launch helper each clear their own partial lists of singletons, and those lists differ. A test can therefore inherit stale billing state, a stale toast or stale preferences from an earlier test in the same JVM. The reset should live in one place that covers everything every test needs.

The FreshProcess plugin's onSetupApplicationState already nulls Env's "env" field and the "instance" field of several singletons. Launch.startProviders repeats much of this, along with BillingManager, Env.appStartup, UiUtils.toast and Preferences.sharedPreferences. LessonJobsTest also has its own newProcess with yet another list. Robolectric keeps statics between tests in one JVM, so any singleton missing from the plugin survives into the next test unless a test happens to call the helper. I'll make the plugin the single source. It gains BillingManager in the instance list, sets Env.appStartup to true, and clears UiUtils.toast and Preferences.sharedPreferences. Launch can then keep only what a device does on process start: WorkManager, the downloader service binding, the message receiver and the media stub. The per-test newProcess goes away.

One thing to watch is that every class in the list really has a static "instance" field, or the reflection throws for every test. UiUtils and Preferences are set directly, so they must stay assignable. A test should check that two tests in a row each see empty billing and preference state.